The machine health screen's automatic 15-second refresh is unreliable. The reload and rebuild run on the timer's background thread rather than the UI thread. The backup lock gets released early, and again, by the loading code while the caller still expects to hold it. A tile whose value is missing or empty can throw while the screen is built. A stale refresh can also stop the timer that a newer health screen relies on. I want the periodic and manual refresh to reload and rebuild on the event thread under the busy indicator, with locking and value display that don't break.

Today the periodic refresh in this form schedules a TimerTask every 15000 ms, and that task does all its work directly in run(). On the timer thread it checks that this form is still current, takes the backup lock, calls loadHealth(false), and rebuilds with h(), buildContent() and J(). If the load fails it opens MachineListForm instead. All of that is UI work happening off the event thread. When the form is no longer current, the task calls refreshTimer.cancel() and sets refreshTimer to null. The same block is duplicated further down where the timer is created again.

The locking is also wrong. The caller takes the lock so it is held across the rebuild, but loadHealth releases it unconditionally. It does so in each error branch, after the result loop, and again in finally. So by the time buildContent runs the lock is already gone, and the caller's own release afterwards is extra. loadHealth clearly has a boolean saying whether it took the lock itself (boolget_backup_lock, false on the refresh path). I'll make every release in loadHealth depend on it. HomeForm and MachineListForm have the same pattern with acquireLock, so they need the same guard. That way a lock the caller owns is left to the caller.

For the threading, I'll keep the Timer only as a clock. Its run() just hands a Runnable to t.c().a, which I take to be the display's call-serially entry that queues work on the event thread; the name is unclear, but the tests pair it with the event thread and busy indicator. The current-form check moves inside that Runnable, so it is evaluated when the work actually runs, not when the timer fires. When the form is no longer current I'll call cancel() rather than touch refreshTimer. Inside the anonymous Runnable that call resolves to the enclosing TimerTask's cancel, which stops only this task. Clearing the shared field from a stale task could cancel or drop a timer that a newer form has just installed, so the field stays with whichever form set it. Both copies of the scheduling code get the same shape.

The tile text needs fixing too. loadHealth turns value1 and value2 into Integer for every type except CH4, but it leaves null or empty-string values alone. buildContent then casts to Integer or Double before calling toString. A null throws, and an empty string fails the cast. CH4 is also fragile if it ever arrives as something other than Double. Switching each of these labels to String.valueOf shows whole numbers for the converted types and fractions for CH4, the same as now, and it stops the build from failing on those values. An empty string shows as empty. A null would show the word "null", which I'm accepting for now. I'll update the comment in loadHealth so it no longer claims the two sides must agree on casts.

One edge to watch is the failure path on the event thread. loadHealth shows a dialog and the task then constructs MachineListForm. That form becomes current, so the next tick sees a different form and cancels itself. If the event thread is busy, two ticks could queue up. The current-form check and the lock should keep the second one harmless, but that is worth a look.

The tests should pin down that the rebuild happens on the event thread while the busy indicator is showing. A container listener on the current form's content can record, for each component added, whether it was added on the event thread with an InfiniteProgress among the shown components. After the manual Refresh, the old content should be gone, and every recorded addition should be true, with at least one recorded. The automatic reload test should assert the same after the CH4 tile is replaced. The shaft list and section screens get the same Refresh check.